The event that AccountManager2 posts when adding a contact to favorites fails is called ErrorBox. That name reads like a general error container, so subscribers cannot tell what it signals. It should be renamed so its purpose is clear and it is not reused for other failures.

AccountManager2's onError path for adding a favorite removes the contact from favorites and posts an ErrorBox wrapping the PrividorException. StreamProvider subscribes via onEventMainThread(ErrorBox) and calls showError with people_contact_favoriteErrorMessage. ActionPanelBaseFragment does the same but shows a toast. Both handlers assume the event means a failed favorite add, while the type name says nothing about that. Someone could post ErrorBox for an unrelated error and get a misleading favorites message. I could add a reason field to ErrorBox instead, but a dedicated type is simpler. The event bus already dispatches by class, so the type itself carries the meaning.

I'll rename the class in app.status to AddFavoriteFailedEvent and keep its immutable constructor-set error and getError. Then I'll update the post site, both subscribers, and their imports. Anything else referencing ErrorBox still needs a search. A test should check that a failed favorite add delivers AddFavoriteFailedEvent to these subscribers.